The printer device interface sits in an app-specific package and names its read call `read4`, an unclear name that does not match `send`, `write` or `readUntil`. The protocol code already calls `device.read(buffer)`, so it does not fit the interface. Move the interface to a neutral shared package and give the read method a plain, consistent name. Each connection type (Bluetooth, USB) then implements the same contract.

Today `BluetoothPrinterLink` imports `PrinterDevice` from `app.printer.api` and overrides `read4(byte[])`. That method waits up to `timeoutMillis` for `ReaderThread` to fill `buffer` and `bytesRead`, then sleeps `delayMillis`. Its own `readUntil` loop also calls `read4` on each pass. The javadoc on those fields names `read4` too. The interface is moving to `printer.device`, and its method becomes `read`. So this class has to follow on three points: the import, the override signature and the internal call site. The comments should say "read" as well, or they will point to a method that no longer exists.

I am renaming, not adding a `read` that forwards to `read4`. Keeping both names would leave the unclear one in the API, and the protocol classes are already written against `read`. The behaviour of the method does not change, including the `null` check that returns 0. Other implementers change with it: `USBConnect` now imports `printer.device.PrinterDevice` and becomes abstract, leaving `read` to subclasses. Any remaining users of `read4` or the old package probably still need a check. A test should confirm that `readUntil` still gathers bytes through `read` until the pattern matches or the time runs out.